The Dagger module type that the service provider factories depend on is now called ServiceModule. ProvidesNavigatorFactory and its sibling factories, such as GatewayFactory, NavigationFactory and ProvidesGlFactory, still declare ServicesModule for their stored field, constructor and static create method. The code will not compile until every factory that takes the module refers to it by its current name. Each factory should keep behaving as it does today: a new instance on every get() call, and the module held but never read.

ProvidesNavigatorFactory keeps a ServicesModule in a private final field and takes it in both the private constructor and the public static create method. Its get() builds a MapNavigatorView from the map manager, nearest-point tracker and navigation listener providers, and it never touches the module. The comment on create says this outright. The only thing tying the factory to the module type is its name, and after the rename that name no longer resolves. The fix is to change the type in all three places to ServiceModule and leave everything else alone.

I considered dropping the unused module parameter entirely. I'm not doing that, because the component code that calls create probably passes the module instance, and changing the signature would spread the change well beyond a rename. The other factories in the set (ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory, ContextStorageFactory, ControllerFactory and the rest) need the same three-spot update. I still need to search the project for any remaining ServicesModule references, most likely in the generated component or its builder. Behaviour does not change here, so compiling is the main check. A small test could call create with a ServiceModule and stub providers, then assert that get() returns a non-null MapNavigatorView and a different instance on each call.